Across the webservice response models, Gson's SerializedName is imported under the one-letter alias b. That makes the annotations cryptic and hard to search for. Use the real annotation name everywhere, so the models read plainly and keep their current JSON mapping.

StatesResponse imports com.google.gson.annotations.SerializedName as b and marks each property with @b("..."). This covers data, forceUpdate, message, recommendedUpdate and status, plus states and lastUpdatedDate on the inner Data class. The alias has no clear reason and hides what the annotation is. A grep for SerializedName misses these fields, and a reader has to scroll up to the import to learn what b means. Sibling models such as PanelBrandResponse, BatteryBrandResponse, CountryListResponse, HelpResponse and ConfigurationDetails use the same alias, so I rename it in all of them together.

The fix is a plain rename: drop the alias and write @SerializedName with the same JSON key strings. I keep each annotation target exactly as it is. Files that use @field: keep @field:, and StatesResponse keeps its bare form, so nothing about how Gson binds these fields changes. No key text or property name should change. A quick deserialization test on a sample states payload would confirm that addressStates and lastUpdatedDate still fill in as before.